In the demo activity, the login button is held in a local variable named `test`. It reads like leftover scaffolding and hides what the button is for. The same vague or misspelled names turn up across the SDK helpers. The wanted outcome is a descriptive name for the button, so the demo is easier to read as sample code. Behaviour should not change.

Right now `onCreate` builds a `Button` called `test`, labels it "登录", and gives it the shared `lp` layout params and a click listener. Much later in the method it adds it to the vertical `frame` ahead of `readButton`, `sendButton` and `switchButton`. Every other button already has a purpose-based name. Only the login one is generic, and that makes the last `addView` block harder to scan. I'll rename it `loginButton`. A rename keeps the button's text, layout params, listener and position in the frame exactly as they are. The alternative of pulling the button setup into a helper method would go beyond a naming fix.

The variable is local, so the only references are the declaration, the setter calls, `setOnClickListener`, and `frame.addView`. I need to confirm that the long stretch between the two spots has no other use of `test` and no new variable that shadows it. The other files get similar cleanup: the spelling of `cutomTitle`, `clzz` and `isLandspscape`. No behavioural test is needed beyond the project compiling and the button order in the frame staying the same.